The preference helper class names its parameters in a way that tells a reader nothing. Every setter and getter calls the preference key `V1`. The string and int getters call the fallback `default1`. The boolean getter calls its fallback `value`, which is the same name the setters use for the value being stored. Anyone reading the class or seeing IDE parameter hints has to open each method body to learn what each argument means. The parameters should have plain, consistent names for the key and the default. The methods' behaviour, signatures by type, and stored data must not change.

Each method in SharedPreferenceHelper opens the "PREF" file in private mode. The setters put a string, int or boolean under the given key and call apply(). The getters read the value back with a caller-supplied fallback. The logic is fine. The trouble is only the parameter names. `V1` is unclear and does not say it is the key. `default1` reads like a numbered variable, not a fallback. In getSharedPreferenceBoolean the fallback is called `value`, which invites confusion with the setters' `value`, the thing actually being written. A caller guessing from hints could swap arguments or misread what the boolean getter returns when the key is absent.

I plan to rename the parameters in all six methods: `key` for the preference name everywhere, and `defaultValue` for every getter fallback. The setters keep `value`, which now has a single meaning across the class. I also considered making the methods static, or pulling the repeated getSharedPreferences call into one helper. Those are real changes to call sites or structure, and what is needed here is a pure readability fix, so I leave them alone. Parameter names are not part of a Java method's signature. Existing callers therefore compile and behave the same, and nothing else in the project should need editing. Still, a quick search for any reflection on parameter names is worth doing; Kotlin callers cannot use named arguments with Java methods, so they are unaffected.

The comments that mention the old names must follow. The note in getSharedPreferenceString says it returns `default1` when the key is missing, so it should name `defaultValue`. The rest of that comment stays accurate: a key stored under another type throws ClassCastException. The note about apply() writing in the background has no parameter names in it and stays as is.

Behaviour does not change, so a test only needs to confirm that. Each setter followed by its getter returns the stored value. Each getter returns the supplied fallback for a missing key. Reading a string key written as an int still throws ClassCastException.